The settings connect form, and the share and peer-list code around it, hold their connection scope as the unclear type j7.s_2. Coroutines are launched through the equally unclear helper j7.v_2.r. A reader cannot tell what these values are or how work gets started. They should be typed as the standard kotlinx CoroutineScope, so the contract is plain and launching uses the normal coroutine builders.

In the settings screen, the mode 1 constructor takes a j7.s_2 connectionModel and stores it in the untyped secondary field. The connect-form branch of d casts it back to j7.s_2. The same type shows up elsewhere: AppScreens and ShareScreens cast their remembered scope slot to it, and it appears in the fields and constructor parameters of n_2, PeerItemAction, PeerListItem2, PeerResolveJob and ShareSheetContent. The value is made by s0.b_2.j and then used to launch work, so it is probably a coroutine scope under an unclear name. I could wrap or alias it, but that would hide what it is again. Naming CoroutineScope directly makes the contract readable.

The change has to be made in every place together. The constructor parameter and the cast in d must agree, or the cast fails at runtime. requestPairing should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of j7.v_2.r with a null context and flag 3. I believe those mean the same thing, but it needs checking. The j7.s_2 import in this file goes away. A test should build the settings screen in mode 1 with a real CoroutineScope, check that the connect form composes without a ClassCastException, and check that pairing still launches only from the idle state.